When a directory that can't be registered (for example one holding a symlink loop, or one that vanishes right away) is created or moved into a watched tree, the watcher stops reporting later changes. It should log the failure and keep delivering events for the rest of the tree.

In the event loop, an ENTRY_CREATE for a directory calls registerDirectory(target, FileEventType.CREATE) with no guard. If walking that directory throws, which it probably does as an IllegalStateException for a self-referencing link or a directory already gone, the exception escapes the batch. The other events in the batch are never handled, and the parent's key is probably never reset, so nothing further arrives. The directory-delete path that re-registers every existing root in a stream has the same weakness: one bad root aborts the rest. I'll catch IllegalStateException around each single registration and log a warning. That keeps the failure local to one directory, and the loop still fires the "CREATE dir" event and resets the key. Catching per directory, not around the whole batch, matters because one bad entry must not swallow its siblings.

While in this class I also want scheduleTask to stop a finished task from removing a newer task's entry from aliveTasks. It should remove only its own entry, using the future kept in an AtomicReference.

The test registers the folder, then moves in a directory containing a "self" link to "." and writes a file afterwards. It expects exactly "CREATE dir looped" and "MODIFY after.txt".